The photo picker no longer lines up with the reworked magic-video and template-edit code. It still calls the old helpers for the magic theme name, the body-detect step, reading template data from the intent and opening the template editor, and it still listens for the old detect-failure event. As it stands the picker will not build against those modules, and the magic-photo stat would carry a different value than the download stats. I want the picker moved onto the current APIs so that both flows, magic photo and face template, work end to end again.

The picker activity reaches into several modules that have just been reworked. For the magic entrance (entranceId 17) it reports "f000_funny_magic_photo_show" with MagicConfig.getNameById, builds a HumanBodyDetectManager with the same name, and calls detect on the first selected path. In the template flow it reads the template with TemplateEditState.getTemplateDataFromIntent and opens the editor through TemplateEditActivity.launch. It also subscribes on the main thread to DetectFailEvent so it can hide progressView and loadingView when detection fails.

Those entry points have moved. TemplateEditState now exposes getTemplateData(Intent) in place of getTemplateDataFromIntent. The magic download code reports its stats with MagicConfig.getThemeName instead of getStatId, so theme names in stats come from getThemeName now. ParticleEffect reads HumanBodyDetectManager.getLastPoints and the result path of HumanBodyData, which tells me the detect manager's surface has changed as well. The new MagicVideoActivity takes a magic id and a HumanBodyData, so the picker's job is to prepare the photo and hand off. In the manager that step is now compressImage rather than detect.

The fix is to follow each rename rather than add adapters. For the stat and the manager I switch to MagicConfig.getThemeName. That keeps the photo-show event in step with the "a000_funny_dlvideo_suc" and "a000_funny_dlff_suc" events, which now send the same theme name. I could keep a local mapping by id, but that would leave two sources for the same label. For the body step I call humanBodyDetectManager.compressImage with the first selected path. The manager is still created once and reused, so the lazy null check stays as it is. For the failure path I change the subscriber's parameter to HumanBodyPlaceholder, the event type the detect side now posts. That way loading and progress still get hidden on failure, and the method name onDetectFail and its body do not change.

On the template side I use TemplateEditState.getTemplateData(getIntent()). The null check that finishes the activity stays. The editor is now opened with TemplateEditActivity.start, and I pass new ArrayList<>(compressedList) rather than the list itself. start probably expects an ArrayList for an intent extra, which fits how TemplateEditState reads user photos with getStringArrayListExtra. The copy also means the editor never holds the picker's own list. The single-face case still builds InputFaceData from the rect, race, gender and age. The no-face-check branch still passes null, and finish() still follows both calls.

The edge cases mostly stay as they are. The face branch still opens the editor only when exactly one face is found and keeps its existing handling of other counts. If compressedList is empty the copy is just an empty list. A magic id of 0 from a missing extra is passed to getThemeName as before, so I should check what that method returns for an unknown id, since a null label would show up in the stat. I also need to confirm that whatever posts the failure event posts HumanBodyPlaceholder and nothing else. If anything still posts the old event, no subscriber catches it and the loading overlay stays up.

Tests should cover the following. Picking a photo from the magic entrance calls compressImage with the first selected path and reuses one manager across taps. The photo-show stat carries the same theme name that getThemeName gives for the same id. Posting the new failure event hides both loading views. In the template flow, getTemplateData returning null finishes the activity. With one detected face, start gets a copied ArrayList equal to compressedList along with the face rect. With the face check off, it gets null face data.